The live chat message dispatcher still calls member names that the live-room info, IM service, chat adapter and chat listener no longer use, so the live chat screen is out of step with them. Incoming control messages need to keep working against the current names. These messages are the mute-all and personal mute toggles, forced logout, message recall and the type 24 chat action. A mute should still enable or disable the speak box correctly, and a recalled message should still disappear. A forced logout should still shut down the IM connection before leaving. A type 24 message should still reach the listener with a non-null title.

For each incoming message, MessageDispatchTask looks at the type. For a mute message with IsAll equal to 1 it stores msg.canTalk() as the room-wide permission. Otherwise, if the local user id is non-empty and equals msg.UserId, it stores the personal permission. It then asks the live info for the combined verdict and passes that to setSpeakEnabled. Type 22 removes a message by MessageKey through the chat adapter. Forced logout shows a toast, stops the IM service and finishes the activity. Type 24 parses a ZXChatProtonMessage and hands its title, or "" when the title is null, plus its number to the fragment's listener. The trouble is that these calls use names that the collaborating classes no longer expose.

Most of the fixes are direct renames. The room-wide field is now speakAllowed and the combined check is isSpeakAllowed(). Recall uses the adapter's removeMessage. Forced logout uses ZhixinIMService.startDisconnect. The type 24 callback goes to onChatAction on ChatActionListener, which now marks the action string @NotNull. The existing null-title fallback to "" already satisfies that, so I keep it. The one change in meaning is the personal flag. The field is now personallyMuted rather than a "can talk" flag, so I store the negation, !msg.canTalk(). A plain rename would silently invert personal mutes. I still need to check that isSpeakAllowed combines speakAllowed and personallyMuted the way the old isTalkAllowed combined its two flags.

Some edge cases stay as they are. An empty local user id still skips the personal update. A personal mute for a different user changes nothing locally, but the speak box is still refreshed from the combined rule. Type 24 still has no empty-Data check or catch. The "start" in startDisconnect suggests the disconnect may now be asynchronous. The comment says the IM service is stopped before the activity finishes, so I should confirm that finishing right after the call does not cut the shutdown short. Other parts of the fragment move at the same time: the PermissionX imports, the renamed ChatRoomApi message-list calls and the Student adapter type. Those need to compile together with this dispatcher.

Tests should pin these cases down. A mute-all message with canTalk false makes speakAllowed false and disables the speak box. A personal mute for the matching user sets personallyMuted true and disables the box, and unmuting reverses it. A personal mute for another user, or any personal mute when the local id is empty, leaves personallyMuted untouched. A type 22 message removes the entry with that MessageKey. A type 24 message with a null title calls onChatAction with "" and the number.